The volume slider listener in the sound switch dialog, like the seek-bar listeners elsewhere, implements the seek bar's listener interface through single-letter names (`f`, `a`, `b`). These say nothing about which callback does what. The listener should use the library's descriptive interface and callback names so the code is readable and keeps matching the library. Behaviour must not change.

Right now SeekBarListener3 implements DiscreteSeekBar.f and overrides two methods both called `a` plus one called `b`. The two `a` methods differ only by their parameters. The three-argument `a` takes a value and a fromUser flag and does nothing. The one-argument `a` stores the progress into owner.volume and writes the percentage into owner.volumeValue. `b` sets that label to INVISIBLE. From their bodies these match the library's OnProgressChangeListener methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. ColorScenePanel already builds anonymous DiscreteSeekBar.OnProgressChangeListener instances and is getting the same renaming, so I do the same here: switch to that interface and rename the three overrides in place.

The bodies stay exactly as they are. Because each method keeps @Override, the compiler will catch any wrong name or signature. Other listeners and callers that still use `f`, `a` or `b` probably need the same treatment. The main thing to check is that the dialog's slider still updates the volume and label on touch and hides the label on release.